The video screen's player code is hard to work with. It drives the player through one-letter names such as g.a, w, q, n, j and z, and it implements the listener as Player.a. Nobody can tell which call seeks, pauses, changes speed or releases without tracing each one. We want it written against the player library's normal public API, with the same playback behaviour. Also, a frame saved from a video does not reach the gallery screen, so the gallery can show a stale list. The gallery should be told when a new frame is saved.

Right now the activity builds its player with g.a(this). It wraps the media in n.a(factory).a(mediaUri), using a j data-source factory and z.a for the user agent, and then hands everything else to overloaded a(...) calls. The same a covers seeking (a(0L)), play and pause (a(true) and a(false)), the surface (a(surface)), speed (a(q)) and the listener (a(this)). Position and duration come from d() and k(), and teardown is f() followed by b(this). The callbacks are a(ExoPlaybackException) and a(int), and the state switch compares against w.STATE_READY and w.STATE_ENDED. The comments already describe these calls in plain words. The code just doesn't say it, and that is why every edit here is risky.

I'll rewrite each call with the library's named API. The player becomes ExoPlayerFactory.newSimpleInstance with a SimpleExoPlayer field. The source is DefaultDataSourceFactory with Util.getUserAgent and ExtractorMediaSource.Factory.createMediaSource, started with prepare. After that come addListener, setVideoSurface, seekTo, setPlayWhenReady, setPlaybackParameters(new PlaybackParameters(speed)), getCurrentPosition, getDuration, release and removeListener. The class implements Player.EventListener. The callbacks become onPlayerError and onPlayerStateChanged(boolean playWhenReady, int playbackState), and the switch uses Player.STATE_READY and Player.STATE_ENDED.

I'm keeping this a one-to-one rename rather than merging things. The six speed handlers and the two identical setup blocks, one in onCreate and one in the restart path, are tempting to collapse. But the comment above the speed handlers says a change to one handler must be made in all six, and mixing a refactor into a rename would hide any change in behaviour. So the order of calls stays exactly as it is. Each speed tap still sets the parameters, seeks to 0 and resumes. releasePlayer still calls release before removeListener, and it still nulls the field so a second call does nothing. The new onPlayerStateChanged ignores playWhenReady, just as the old one-argument version had nothing else to read. I still need to check whether this version of EventListener forces me to implement its other callbacks or gives them defaults.

For the gallery, I'll send a local broadcast after the frame-save path has inserted the image into MediaStore and started MediaScanner. The action is "refresh_video_shoot_image", with the saved path as the extra "video_shoot_image_path". It goes inside the same try block, so if the insert throws, nothing is sent. That seems right, because no entry exists yet. LocalBroadcastManager needs its import. Something on the gallery side has to register for this action and reload. That probably belongs with the adapter and package work going on nearby, and I'll need to look at where it should live.

Other files are moving to readable names at the same time. They now use LocalBroadcastManager.sendBroadcast, RecyclerView.addOnScrollListener, findFirstVisibleItemPosition, and the renamed database and util packages. Anything that still refers to the old player names or packages will need the same treatment.

Tests should check the following:
- A speed tap leaves the player at the chosen speed, at position 0, with play-when-ready on.
- The play button cycles through the ended, playing and paused states, with the matching icons.
- STATE_READY fills the duration text and the seek bar max from getDuration.
- STATE_ENDED with looping on restarts at 0.
- onPlayerError leaves the player null, and after that every control does nothing.
- Saving a frame sends exactly one "refresh_video_shoot_image" broadcast that carries the saved path.